The playlist menu offers no way to delete a playlist or give it a new name. Users are stuck with playlists they no longer want and with titles they cannot fix. Both actions are wanted, and each must update the stored playlist so the change persists.

The playlist helper already guards its writes with playlistLock. It already has an update-then-insert path keyed on id_table. It has nothing that removes a row or changes only its title. The rename and delete dialogs need exactly those two operations, keyed by the playlist's id. So I am adding deletePlaylist and renamePlaylist. Each runs a single delete or update on the "playlist" table with "id_table =?", inside the same playlistLock as the other writers. I considered reusing the update-then-insert path for rename. I am not doing that, because a rename of a missing id must not insert a new row.

The song table is a separate concern. The delete listener drops it through the song-list database, so this helper only touches its own table. Rename does no uniqueness check here. The dialog skips empty or unchanged names first and then checks playlistExists. Tests should pin down three things. Delete removes only the matching id. Rename changes only the title of that row. An unknown id leaves the table unchanged.